SmartPrintActivity's pager adapter extends a class named `J` imported from `androidx.fragment.app`, and it pulls `ApiConfig` from a core config package. Neither reference matches the AndroidX API or the project's shared config, so the screen cannot build cleanly. It should use the real fragment pager adapter base class and the shared `ApiConfig`.

`PagesAdapter` in SmartPrintActivity extends `J`, which is imported from `androidx.fragment.app`. It is unclear what that name is, and it is not a type the AndroidX fragment library publishes. The adapter calls `super(fm)` with a `FragmentManager` and backs a `ViewPager`, which fits `FragmentStatePagerAdapter`. I will import that class and extend it, and keep the constructor and the rest of the adapter as they are. `FragmentPagerAdapter` would also compile, but it keeps every page's fragment in memory and could change behaviour. The sibling screens SmartPrintMoreActivity, SearchResultActivity and PrintFullTextActivity get the same fix, so using the state adapter here keeps them consistent.

`ApiConfig` is currently imported from `com.photosearch.lib.core.config`. The other screens now import it from `app.photosearch.base`, so this file switches to that package as well. I still need to check that every `ApiConfig` member this activity uses exists there. A useful check is that the activity compiles and its pager still shows and switches pages.